The process BOM editor misbehaves when switching between BOMs. The UDA and parameter editors are reset in the wrong cases, and the check fails when a hide setting is unset. The old BOM keeps notifying the editor. A stale tree root survives clearing. Switching should leave no leftover state.

Right now, when a BOM is loaded, udaEditorBOM and parameterEditorBOM are reset only when bomHideUDATab or bomHideParameterTab is true. That looks backwards, since a hidden tab has nothing to refresh. Because these flags are unboxed directly, an unset (null) value probably throws. I'll reset each editor unless its flag is exactly Boolean.TRUE. That reverses the condition and treats null as "shown" in one step, without a separate null check.

refreshObject calls setObject(wo) without detaching from the previous object. Since a listener is registered when wo is non-null, every switch probably adds another keyed status listener on the old BOM. I'll take getObject() first and call removeKeyedStatusListener(this) if it is non-null. The tree-clearing method empties treeviewMain but keeps rootNode. It also returns early for a null pbom, so I'll set rootNode to null right after removeAll. Tests should cover:
- a null hide flag not throwing;
- the old BOM no longer reaching the editor after a switch;
- rootNode being null after clearing with a null pbom.